The code that consumes task results and stores the fetched avatar tool info no longer compiles. It still refers to an old DAO type and import that the database layer no longer provides. It should build against the current DAO API, and the stored tool info should keep the same behaviour: the table holds only the latest record.

Today TaskResultConsumer imports dao.AvatarToolInfoDao and assigns AppDataBase.getInstance().toolInfoDao() to a variable of that type. It then calls deleteAll() followed by insert(avatarToolInfo), so the table ends up holding only the record just received, and DataLoader.loadState is the state used around it. The database layer is being reorganised, and the accessor toolInfoDao() now probably returns app.avatar.db.AvatarDao3. That leaves this file's declared type and import stale. The view model that builds its chain from getAllTools() is also moving to toolInfoDao(), which points to the same accessor.

The smallest fix is to swap the import and the local variable's type to AvatarDao3 and keep the calls unchanged. I still need to confirm that AvatarDao3 exposes deleteAll() and insert() with matching signatures. Other callers across the app are being renamed at the same time. A test should check that after a result arrives, exactly one row exists and it equals the new AvatarToolInfo.